The ongoing football match list item decides how to behave based on `adapterUsedInWhere`, but it compares that value against bare integers such as 17473, 17474, 17475, 17476, 17478 and 279621. A reader can't tell which screen each number means. The code also drifts if the shared definitions of these list contexts ever change. I want the branches to refer to the project's named match-list context types, so the intent is obvious and stays in sync with the rest of the app. Background, collection and media-icon behavior must stay exactly as it is now.

Today the item's behavior depends on `adapterUsedInWhere`, and every branch matches a raw integer. `setupBackground` special-cases 17473 for the shadow layout. The collection cancel path notifies `onGroupItemCollectionListener` and posts `CollectionMatchStatusChanged` for 279621. For 17473, 17478 and 17474 it only posts. The collect-success path posts for all four of those values. `setupMediaInfoView` handles 17475 and 17476 on their own, then groups 17473, 17474, 17478 and 279621. Inside that group, 17474 and 17478 read `videoUrl`/`animationUrl` while the others read `hasVideo`/`hasAnimation`. Even the explanatory comment names "279621" as if it were a screen.

The need is readability and a single source of truth. These numbers identify where the adapter is used: the main match list, the search results, the world cup page, a competition page, a player page and a team page. The project probably already defines them as named constants under `AppConfig.MatchListType`, and the callers that pass `adapterUsedInWhere` likely use those names. I still need to check that the constants exist with exactly these values before relying on them. The mapping I'm assuming is MATCH_LIST = 17473, MATCH_LIST_IN_COMPETITION = 17474, MATCH_LIST_IN_PLAYER = 17475, MATCH_LIST_IN_TEAM = 17476, MATCH_LIST_IN_WORLD_CUP = 17478 and MATCH_LIST_IN_SEARCH = 279621. A wrong mapping would silently move a screen into another branch, so this check matters more than anything else here.

I'm replacing each literal with the matching `AppConfig.MatchListType` name and adding the import. Other options exist: a private companion object of local constants in this file, or turning `adapterUsedInWhere` into an enum. Local constants would duplicate definitions that should live in one place. An enum would change the constructor signature and every caller, which is far more than this cleanup needs. Kotlin `when` branches accept `const val` expressions, so the control flow stays identical, provided the `AppConfig` members are compile-time constants. I should confirm they are `const val`. If they are plain `val`s, `when` still works by equality, but it's worth knowing.

Branch order and grouping must be preserved exactly. In the cancel path, MATCH_LIST_IN_SEARCH stays as its own branch with the listener call plus the post. The other three stay together with only the post. In `setupMediaInfoView`, the inner checks that choose `videoUrl` over `hasVideo` must still name competition and world cup only, not search or the main list. Any other value still falls through to whatever else-handling exists, unchanged. I'll update the comment to say MATCH_LIST_IN_SEARCH so it matches the code.

No other logic needs to change in this file. Other item providers in the module probably use the same literals, and they would be worth converting for consistency. This task is limited to this item, though.

For tests, I'd pin down behavior per context value, run against the constants. For MATCH_LIST_IN_SEARCH, cancelling a collection invokes the group listener and posts the change event. For MATCH_LIST, MATCH_LIST_IN_WORLD_CUP and MATCH_LIST_IN_COMPETITION, cancelling posts without a listener call. A successful collect posts in all four. MATCH_LIST hides the top shadow. For the media icon, competition and world cup derive it from the URL fields, and main list and search derive it from the has-flags. A simple assertion that each constant equals its previous literal would also catch a mismatched mapping cheaply.